In the phone screen, the method that rebinds the account to a new phone number after the verification code is accepted is named "xiuganicheng". The name is unclear and does not describe what the method does. It should be renamed to say it updates the phone, so the code is easier to read and maintain.

The activity has a public method, xiuganicheng(phone, code). It calls dataApi.updateRepUserPhone with the stored token, the phone and the code, and it observes the result on the main thread. The doc comment already says it rebinds the account to the phone. The name does not say that, so anyone reading the click handler has to open the method to learn what it does. I'll rename it to updatePhone, which matches both the comment and the API call it wraps. The parameters and body stay exactly as they are.

The only caller in this file is the branch in the click handler. It runs when the verification code field is not empty, so that call site changes too. The method is public, so I still need to search the project for any other references before renaming. Behaviour does not change, so a test only needs to confirm the activity still compiles and submits the phone and code as before.